The transition height in the VaryChap topside profile is computed without knowing the latitude being modelled, so it cannot reflect how that height changes with location. The latitude should reach that calculation so transition height, and the beta value derived from it, suit the location.

Right now the setup calls computeAlpha, then computeTransitionHeight, then computeBeta. A comment says computeBeta reads the transition height, so the order must stay. computeTransitionHeight is private and takes no arguments. It starts from local coefficients ht0 through ht3, and nothing passes it a location, so it has no way to vary with latitude. The caller already has latitude_deg in scope, so I will pass it in as a one-element array named geo. I could have the method read a field directly. Passing it explicitly makes the dependency visible at the call site, and the array shape leaves room to add more coordinates later without changing the signature again. The call order and the comment stay as they are.

The method body still needs a look so that it actually reads geo[0] when choosing or weighting the ht coefficients. I also need to settle the sign convention for southern latitudes and whether the equator and the poles need clamping or symmetric handling. Since the method is private, this call is probably the only one, but I will check. A test should pin the transition height at two different latitudes under otherwise identical inputs and compare each against reference values. It should also confirm that beta changes accordingly, which proves the transition height is still computed before beta reads it.